The cell-supplier classes in the SymbolDatabases package, such as LetterCells, depend on short, unclear types (g1.k_2, g1.l_2, f1.l_2, u0.q_2) rather than the standard Kotlin runtime. Because of this they cannot be passed where an ordinary Kotlin one-argument function is expected, or called through the usual invoke. They should build against the standard Kotlin library and behave as normal Function1 values. The cells they add, and their order, must not change.

Today LetterCells extends l_2 and implements f1.l_2, with a static INSTANCE. Its h(Object) casts the argument to BrailleBuilder.CellBuilder, calls addCells, and returns q_2.a. addCells checks the receiver with k_2.g(cellBuilder, "$receiver"). It then adds BrailleTable.letterL and BrailleTable.letterR, checking each with k_2.b and the messages "Cell123" and "Cell1235". These helpers clearly play the parts of Kotlin's Lambda, Function1, Intrinsics and Unit, so I am switching to those directly. Wrapping the classes in an adapter would keep the dependency on the unclear types, so I am not doing that. The override becomes invoke, returning Unit.INSTANCE. The null checks use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings, so the failure text stays the same.

The same rewrite applies to LittleCells, YourCells, OwCells, EnoughCells, NumberSignIndicatorCells, ThatCells and probably other suppliers in the package. Any caller that still calls h probably needs to call invoke instead, and that still needs a look. The two Intrinsics methods are deprecated in newer stdlib releases, so the project's Kotlin version needs checking. The cast in invoke still throws ClassCastException for a wrong type. A test should call each INSTANCE through the Function1 type with a real CellBuilder. It should check that invoke returns Unit.INSTANCE and that the cells appear in order, for example letterL then letterR here and letterL twice for LittleCells. It should also check that a null builder fails the parameter check.